After the last page of nearby shops has loaded, scrolling to the bottom of the list still seems to start another load and the refresh spinner. Once every page is loaded, reaching the end should do nothing: no extra request and no spinner.

AroundShopList fills its Paging from the response. It sets page from Paging.NextPage and total straight from Paging.Total. Its doc comment calls total "the number of shops". The scroll listener probably asks for the next page while page is below total. So the exact value stored in total decides whether the last page still counts as "more to come". The doc comment and that comparison do not agree on what total means. Total is most likely a page count, and NextPage is probably one past it once the last page is reached. With the comparison the listener probably uses, the end is then misjudged.

I'd rather fix this where the data is parsed than change the listener's condition. Storing Total + 1 gives total the meaning "the page after the last", which is what the listener's comparison expects. It also keeps every other reader of paging consistent, though I still need to check what those readers expect. I'll rewrite the doc comment to state this meaning. When the response has no Paging, paging stays unset as before.

The test should load both pages, twelve rows in total, and clear the animation on the refresh view. It should then call onScroll at the bottom of the list and assert that the refresh view has no animation.